The chat screen has three problems. First, the chat page often doesn't know who the user is. The user info gets written into the WebView's localStorage before the chat page has loaded, so it lands in the wrong place or is lost, and the socket connection starts without it. Second, tapping the attach button crashes on devices where the camera permission hasn't been granted. Third, some camera apps return a photo that never reaches the page. I want the chat page to get the user info reliably and connect after that. Attachments should work with or without camera access, with a gallery-only picker when the camera isn't allowed. Captured photos should always arrive.

Today, on both chat-room paths in onCreate, ChatDetailActivity builds a WebViewHelper and calls setLocalStorageInWebView(webView) right away. That happens before loadUrl has brought in the chat room page. localStorage is scoped to the origin of the document that is loaded at that moment. So whatever the helper writes either goes to a blank or previous document or is discarded. The chat page then boots without the user info it expects. The WebViewClient's onPageFinished currently does nothing beyond calling super.

My fix is to keep the helper and run it later. I'll store it in a field, localStorageHelper, on both paths. In onPageFinished, when the view is non-null and a helper has been set, I'll call setLocalStorageInWebView on that view and then connectWebSocket(). Tying the socket connect to the same moment means the page's connection logic sees the seeded values. I considered injecting the values earlier through a document-start script. Seeding after load fits the helper as it exists now and needs no change in WebViewHelper. The null check on the field keeps the seeding off any load where no chat-room path has set the helper.

Two things need a look. onPageFinished can fire more than once, for example on redirects or reloads, and connectWebSocket would then run each time. I still need to check whether connectWebSocket guards against reconnecting, and whether it is already called somewhere else that should no longer happen.

For the file chooser, showFileChooser always builds an ACTION_IMAGE_CAPTURE intent with a FileProvider output URI. If the app declares CAMERA but the user hasn't granted it, launching that intent throws. onShowFileChooser will check the permission with ContextCompat. If the permission is granted it behaves as before. Otherwise it launches a RequestPermission launcher, and the result is passed on as showFileChooser(withCamera = granted). When the camera isn't allowed, the chooser offers only the ACTION_PICK image intent, with multiple selection allowed. In that case currentPhotoUri is set to null, so a stale capture URI can't be returned later. I'll build the pick intent at the top so both branches share it. The default parameter value keeps the existing call site unchanged.

In the result callback, some camera apps return a non-null Intent with no data and no clipData after writing to EXTRA_OUTPUT. The current code then passes null to the callback and the photo is dropped. I'll fall back to currentPhotoUri when data.data is null. The existing null-intent branch already does the same. Because the gallery-only path clears currentPhotoUri, an empty gallery result still reports null. fileChooserCallback is still reset after each result. That matters here because a denied permission goes on to the gallery picker rather than leaving the callback pending.

One import also changes. The ChatRoomDto used here should come from com.milenex.chatdetail.manager rather than com.milenex.data. I need to confirm that type has the fields this activity reads.

Tests should check several things. The localStorage writes and connectWebSocket should happen only after the chat page finishes loading, and not on loads where no helper was set. Denying the camera permission should open the gallery-only chooser without crashing. A camera result whose Intent has no data should deliver currentPhotoUri. A cancelled or empty gallery pick should deliver null and clear the callback.